The message router reaches its owning messenger through a field with an unclear, opaque name, so every routing call in the switch is hard to read and easy to misread. Give that reference a descriptive name that says what it holds, with no change to routing behaviour.

Right now the router switches on msg.what. Case 1 calls dispatch on the owner's enclosing messenger, and a chain of labeled blocks guarded by the `yes` flag then calls handleRegister, send, handleSync, handleUnregister and notifyStopped, each through owner.this$0, returning early whenever `yes` is false. The `this$0` name says nothing about what the field holds, and it appears in six places here. I'll rename the field to `messenger`, because every call made through it is a messenger operation. I considered two other options. One is an accessor method on the owner. The other is caching the reference in a local at the top of the method. Both leave the unclear field in place, so a plain rename is simpler and fixes the name at its source.

This is purely a naming change. The control flow, the `yes` checks and the order of calls stay exactly the same. The field's declaration in the owner class has to be renamed too, along with any other references to it, probably in more than one class. The compiler will catch any I miss. A test should pin down that each msg.what value still reaches the same messenger method, and that the early returns still happen when `yes` is false.